Several methods in the canvas class, and a couple of spots in the API class, use names that hide what they do. The number-drawing helper is called NumberTrans2 and has locals num2 and imp. remove_Enemy takes a flag called temp, and create_Enemy_Missile takes its mode as temp. drawStatus holds the boss bar length in boss_1. Loop variables have names like i2, a, cViewport and missile_point_x. Anyone maintaining the rendering or enemy code has to decode these by hand. Rename them so each name states its meaning, with no change in behaviour.

Today the canvas class draws numbers with NumberTrans2(num, pos_x, pos_y). It counts decimal digits by dividing num by a growing power of ten until the quotient is zero, then walks the digits from the most significant down. The two counters are called num2 and imp, so the comment that walks 305 through the loop reads as riddles. The callers are the score line in drawStatus and the results screen, which uses the return value to place the next sprite. They all call a name that says nothing about drawing. I want this helper to be draw_Number, with num2 and imp renamed power and digits, and the worked example in the comment updated to match.

The same problem shows up in parameters. remove_Enemy(enemy_index, kind, temp) treats temp == 1 as "this removal is a scoring kill", which the javadoc already explains. Calling it killed lets the body read as the doc says. create_Enemy_Missile passes its byte straight into enemy.mode, so the parameter should just be mode. In drawStatus, boss_1 is the number of pips in the boss bar for each is_boss value, from 25 for boss 15 up to 80 for boss 20. boss_max_life describes that, and it sits well beside boss_life, which the loop compares against. load_img(a) switches on a state number, so a becomes state. In the resource reader, i2 holds each byte from is.read(), so ch is fitting.

In the API class, missile_point_x in draw_Missile is not an x coordinate at all. It is the index of the last live missile, used as the source when the current slot is overwritten and the tail removed. The comment says so, and the name contradicts it. I want it called last, matching the local of the same role in remove_Enemy. In the bomb flash case, cViewport is reused for the column index and then the row index of a 4x4 grid of 32-pixel cells, so cell fits.

I am choosing plain renames over reworking anything. For example, I could fold the digit counting into a division loop that needs no power variable, or split the kill path out of remove_Enemy. Either would change control flow in code with careful ordering and no tests around it. Renaming keeps every expression identical, so the risk stays confined to missed references.

The edge cases are all about consistency. Every call site of NumberTrans2 has to switch to draw_Number. The ones I know of are in drawStatus and the results-screen block, but I should search the whole project, including the API class, in case it draws numbers too. Nothing should still refer to the old name. The new local names must not shadow a field. power, digits, killed, mode, state, ch, last and cell are the ones to check against the class's field names. mode deserves extra care, because enemy.mode is a member of Enemy, not of the canvas, so assigning the parameter is unambiguous. The remove_Enemy javadoc and the digit-count comment both mention the old names, so they must change with the code.

Since nothing behavioural changes, the test is that the project compiles cleanly and the game behaves as before. The score readout should show the same digits, including zero and values with interior zeros like 305. The boss bar should show the same pip counts, and killing an enemy through remove_Enemy with the flag set should still score. Missile removal by swapping from the last element should still revisit the moved slot.